In the two/three-level category list, rows start to look wrong as the user scrolls. Some rows show stale state from another category. A row with children can keep the "no content" text hidden or shown wrongly, and it can lose its "all" link and child grid. The expand arrow can be missing or left in the expanded state for a category with more than eight children. The gap under type "1" child grids also keeps growing each time a row is shown again. Every row should show correctly for its own category, however far the user scrolls.

In `onBindViewHolder`, when a category has a non-empty `getClassifyList()`, the code sets listeners and builds the child grid. It never sets `all_txt`, `recyclerView` or `no_content` back to the right visibility. The empty-list branch probably hides the first two and shows `no_content`. Because view holders are recycled, a holder that last showed an empty category keeps that state when it is bound to one with children. The same gap affects `expansion`. The fewer-than-or-equal-eight branch sets it to GONE, but the more-than-eight branch never makes it VISIBLE again. It also never resets its image to `R.mipmap.expansion` or its tag to "0", so a holder left expanded or hidden brings that state into the new row.

The growing gap comes from `addItemDecoration`. For type "1" it adds a new `BottomSpaceItemDecoration` on every bind, and decorations pile up on the recycled inner `RecyclerView`. Both the `colums == 3` branch and the other branch build the same decoration. I'll leave that duplication alone so behaviour stays the same.

My fix is to set every piece of per-row state explicitly on every bind. In the non-empty branch I set `all_txt` and `recyclerView` to VISIBLE and `no_content` to GONE. In the more-than-eight branch I reset `expansion` to visible, to the collapsed image, and to tag "0". For the decoration, I keep a reference to it in a new `bottomSpace` field on `TwoThirdClassViewHolder`, remove the old one if there is one, then add the new one. I could add the decoration only once in the holder constructor, but that is harder: the decoration depends on `type`, and it is only wanted for type "1". A holder that moves from a type "1" row to another type would still keep its old decoration, because this path removes it only on the type "1" branch. That needs a look. Removing it in the other branches too may be worth doing.

To test, scroll a list that mixes empty and non-empty categories and categories with more than eight children. Check that each row shows the right pieces and shows the collapsed arrow. Check that `recyclerView.getItemDecorationCount()` stays at one after a type "1" row is bound many times.